When a family call comes in, the app needs a full-screen incoming-call screen that also appears over the lock screen. It should offer Reject and Answer. The screen should use the same brand look as the Periksa Dering dialog: white text on the purple background, a green answer button and a red reject button, both round. The colours should not drift from the existing check dialog.

PeriksaDering already holds the brand palette as constants: white, background, line, text, muted, OK green, BAD red and UNGU purple. It also has a `bulat` helper that builds a GradientDrawable with a dp corner radius, so radius 99 on a small chip gives a full circle. All of these are private to the object today. A new incoming-call activity in the ui package needs white, green, red and purple plus the round button background. Copying the hex values and the drawable helper into the activity would give two palettes that can drift apart.

So I'll widen visibility, not duplicate anything. W_PUTIH, W_OK, W_BAD and W_UNGU become internal, since those four are what the call screen uses. `bulat` also becomes internal so the buttons get the same rounded shape. W_BG2, W_LINE, W_TEKS, W_MUTED and `dp` stay private because nothing outside needs them. Internal is enough because the activity is in the same module. The `bulat` signature and body stay unchanged, so existing callers inside PeriksaDering are unaffected. A test should check that the buttons on the call screen carry the brand colours and that Reject and Answer each close the screen.